Robolectric UI tests that drive Compose screens sometimes hang or never see updates. When a background result lands just after the main looper has been drained, the main dispatcher's pending dispatch or frame request is thrown away with the queue. The dispatcher then waits for a callback that never comes, and later screens in the same JVM stop recomposing. Every new screen a test opens should start with a working Compose dispatcher, so these tests pass reliably.

`drainMainLooper` idles the main looper for one second, and `Screen` reads and drives a window's Compose tree by running the looper and then laying the tree out. Compose's main `AndroidUiDispatcher` keeps internal state recording that it has already scheduled its callback on the main handler and on its choreographer. If a late background result makes the dispatcher schedule just after the drain, and that queued message or frame request is then dropped, the dispatcher still believes a callback is on its way. It never schedules again, so coroutines on the main dispatcher stall for the rest of the sandbox's life.

The cheapest recovery is to hand the dispatcher its own callback again. Its `dispatchCallback` field is private, so I read it by reflection. That object serves both as a `Runnable` and as a `Choreographer.FrameCallback`, so I post it once to a main-looper `Handler` and once through `dispatcher.choreographer.postFrameCallback`. That re-arms both paths the dispatcher may be waiting on. I get the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. Running the callback when nothing is pending should probably be harmless, because it just drains empty queues, but I still need to check how it treats its scheduled flags. The reflection is brittle against Compose upgrades, but fixing the race itself would mean changing Compose or Robolectric.

Every screen a test drives goes through `Screen`, so I do this in the `Screen` initializer, and both the activity and dialog constructors then get it. A test should open a second screen after a background result arrives late, and check that the second screen still recomposes and lays out.